Opening an older news digest from its details screen shows the digest, but it stays unread. It stays unread in the app and in the member's read news on the server. Viewing a digest there should mark it read in both places, so the unread state matches what the member has actually seen.

Today NewsDetailsActivity looks up the digest with NewsService.getByRemoteId, renders it into the WebView and sets it as the content view, and nothing else. So the item's read flag never changes. I plan to call NewsService.markRead with the news id once the view is set, then fire the "NEWS_ARE_READ" broadcast so any list showing unread counts refreshes. The server answers on the main thread, so I run this on a background thread rather than inline in onCreate, which also keeps the screen from waiting on the network. That means the id has to become final for the runnable.

The existing test olderDetailsScreenShowsDigestById is extended to pin this down. It signs in as member 3, probably so another test's reads for member 2 don't leak in. It first asserts that item 1 is unread. Then it waits until member 3's readNews on the server contains "1" and checks that the local record reports isRead.